Two team tests, the poster test in TeamMembersJobTest and the QR-code test in TeamJoinJobTest, each repeat the same long run of owner steps before they click a different item in the invite share popup. That run is: allow all-files access, create a team, open its more button, choose 邀请成员, and wait for the popup. The duplicated steps should live in one shared place so the two tests stay in step and are easier to read.

Each test today does the same setup itself. It adds an external "sdcard" dir and sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Then it clicks home_tab, calls TeamSteps.createTeam, presses back and idles. It finds the team's row in recycler_view by name, clicks imageSecond, picks "邀请成员" through popupItem, and waits until the latest popup window is a SharePopupWindow. Only the last click differs: tv_posters in one test, tv_control in the other. TeamSteps already holds createTeam, rowOf, popupItem and until, so I'm adding a static step there that takes the home activity and a team name and returns the popup's content view.

The storage permission setup moves into the step as well, since both callers need the album allowed before the invite. The camera grant stays in the join test because only that test needs it. Both tests still build home themselves with StartApp.home and their own phone number, so the new step starts from an existing home activity. After the move, TeamJoinJobTest no longer uses its AppOpsManager, Process and RecyclerView imports, so those imports go. The two tests keep checking what they checked before, now with less setup written inline.